The scroll offset is called `attackY` and the sprite positions `posX2`/`posY2`. These names don't say what the values are, so readers misread world versus screen coordinates. Rename them to say it: the camera offset becomes `viewY` (and `viewX`), and entity positions become `worldX`/`worldY`. Tests that read these fields must follow.

Today `GameScreen.attackY` is the vertical scroll of the view. HUD buttons sit at it plus 260, and sprites are drawn at `posY2 - attackY`. It has nothing to do with attacks. `posX2`/`posY2` are world positions, and the "2" says nothing. I'm renaming them to `viewX`/`viewY` and `worldX`/`worldY` so that every screen-space computation reads as world minus view. This is a pure rename with no change in behaviour. The alternative, adding a comment at each use site, would leave the confusion in every expression.

The tests reach these fields by reflection through `Phone.getInt("attackY")` and `StageFlowTest.getInt(e, "posY2")`. Those string names aren't checked by the compiler, so each test has to be updated by hand, including the mid-boss scroll assertions in this file. The existing tests stay the check: they should still pass unchanged apart from the names. For example, `viewY` must stay within 5 of the saved scroll while the mid-boss fight runs, then fall more than 5 below it after the boss dies. Comments that mention the old names need updating too.